The note step names and semitone offsets are hard-coded as separate literal arrays in Harmony, and Note has its own copy as well. These tables should come from the shared music model, so the app's notation classes cannot drift from the canonical definitions.

Right now Harmony declares STEP_NAMES as a literal C through B array and STEP_SEMITONES as the literal offsets 0, 2, 4, 5, 7, 9, 11. Note likewise keeps its own letterNames and syllableNames. These copy tables that already exist elsewhere: SingleNote in the model package exposes STEPS (and STEPS_DO_RE_MI), and NotationUtil has majorScale. I will point Harmony's constants at SingleNote.STEPS and NotationUtil.majorScale, and do the same for Note's name arrays, instead of adding a new shared holder class.

The public constant names stay, so callers of Harmony.STEP_NAMES and STEP_SEMITONES should not need edits. I still need to confirm that SingleNote.STEPS is ordered C to B and that majorScale has exactly those seven offsets. Aliasing shares the array instances, so any caller that writes into them would now corrupt the shared tables. That still needs a look. A test should check that the step names and semitone values are unchanged in content and order.